The password-entry view only builds its layout when created through the two-argument (Context, AttributeSet) constructor. Created in code with just a context, or with a style attribute, it comes up empty. Every constructor should produce a working view. Separately, initShowPass keeps a value that isn't exactly 10 characters as the pending input without showing it. Such a value should instead leave the input empty, so the boxes and the internal state always agree.

Right now PayPassView(Context) just calls super(context), and the three-argument constructor also just calls super. Only the (Context, AttributeSet) constructor casts the context to Activity, calls initView() and adds mPassLayout. I'll make the one-argument constructor delegate with this(context, null). I'll give the three-argument constructor the same cast, initView() and addView(mPassLayout), so every path inflates. The Activity cast requirement stays, and I'll update the Javadoc to say so for all constructors. MoneyKeyboardView has the same constructor shape, so it gets the same treatment.

In initShowPass, this.strPass is assigned before any check. So a null, empty or wrong-length string (or a missing mTvPass array) leaves a stored value that the ten boxes never show. I'll reset strPass to "" first and assign the argument only after all the guards pass, right before filling mTvPass. Tests should pin down three things. Each constructor yields a child layout. A 10-character value is stored and displayed. Something shorter, longer or null leaves strPass empty.